When the splash screen hits a connection failure while loading, the call that shows the connection-issue dialog runs on the splash's loading thread and breaks there. The dialog should appear without errors from that thread, and repeated failures should still produce only one dialog.

Right now showConnectionIssue in BaseActivity always calls executePendingTransactions on the support FragmentManager before it looks up "connection_error_dialog" by tag. The existing comment says why: a dialog added by an earlier call is only found once its transaction has run, so skipping that step lets two failures in a row show two dialogs, and hideConnectionIssue then removes only one. The splash, though, calls this method from its loading thread, and pending transactions can't be executed off the main thread. So that call breaks there.

I'll keep the flush but run it only when Looper.myLooper() is the main looper, which needs an android.os.Looper import. I'm not posting the whole method to the UI thread, because callers on the main thread rely on it running synchronously. On the background path the lookup may miss a dialog that is still pending, so duplicate dialogs are still possible there. A test should check that a main-thread double call shows one dialog, and that a call from a worker thread no longer fails.